The list adapters in the personal settings and related screens carry redundant casts, such as casting `findViewById` results to `View` and casting `getItem` results to a type the method already returns. These add noise and lint warnings. They should be removed without changing any row behaviour.

In the industry adapter, `getView` fetches `rl_detailsdown_v1` and `v2` with `(View)convertView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. The same pattern appears in the details-down adapter and in `MyDevelopmentalPartnerAdapter`. In `ShowTicketAdapter`, `getItem(position)` is cast to `TiActivityInfo`, which is probably redundant because that adapter's `getItem` likely already declares that return type. I still need to confirm that signature before dropping the cast, or it won't compile.

I'm keeping the `TextView` casts. Those narrow the type and are still needed unless the generic `findViewById` is available, and switching to that is a broader change than this cleanup.

Behaviour stays the same. The last-row check comparing `labels.size()-1` with `getItemId(position)` is untouched, and so is the visibility toggling. No new test is needed beyond confirming everything compiles and the rows render as before.